When an SSH login fails, the connection to the device stays open. On top of that, an error thrown while authenticating is swallowed, so it looks the same as a wrong password. Every failed login should close its connection. A rejected password should still give null, and a real error should be reported as a connection failure.

Right now, in SSHConnection.connect, a failure during sshConnection.connect() is already wrapped in a CollectionException with ConnectionFailed. The authentication step works differently. If isAuthenticationComplete() is false it returns null, and any exception it catches also just returns null. In both of those paths sshConnection is never closed. A caller gets null back and has no handle to release the transport. Errors like an IllegalArgumentException from a null password also get folded into "rejected login".

My plan is to close the connection before returning null, and in the catch block to close it and then throw a CollectionException(e, ConnectionFailed). That follows what the connect failure already does. It keeps null meaning "credentials refused" only. I'll update the comment to say this too. Other places need the same treatment: SSHValidation should close its connection after validating, and the Telnet connect should rethrow rather than print. The test should check that both a rejected login and a failing one leave the connection closed, and that the failing one carries ConnectionFailed with the original cause inside.